After a member picks rows in the cart, goes to the order check and comes back, the cart reloads but its selection state does not line up with the fresh rows. Tapping "select all" afterwards does not reliably check every row and show the full total. Coming back should give a clean cart: nothing selected, total at zero, and "select all" working as on first open.

The cart tab reloads its rows when the activity resumes, which is right after the order check. But the select-all state and per-row checks seem to survive separately from the reloaded list. The existing test checks rows and "all", then reaches the order check and confirms the totals handed over (1280.00, 120.00 and 1110.00). It never comes back. My guess is that the all-checkbox stays checked while the reloaded rows start unchecked, so the next tap on it unchecks instead of checking. Or the total is recalculated from stale checked flags. I still need to confirm which in the cart fragment's reload path. The fix belongs there: when the data reloads, reset the row checks, the all-checkbox and the total together, rather than patching the click handler.

For the test I reuse the same flow but keep the ActivityController from Carts.cartTab, so I can run pause().resume() to simulate returning. I wait until total_price reads "¥ 0.00", because the reload is asynchronous, then settle. Then I click shopcar_checkbox_all and assert the total is "¥ 1280.0" and that row 1 is checked. That pins both the reset and that select-all reaches every row, not just the first.